Two composables in FormFieldComposables each declare a local `int classInit = u62.b;` that is never read afterwards. The dead locals make these bodies harder to follow and raise unused-variable warnings. They should go, with the rendered form left exactly as it is.

In two places, the main field composable and the terms-checkbox block, the code assigns `u62.b` to a local called `classInit` just before calling `k3c.a` with a spacer modifier built from `n95.b`. Nothing later in either body reads `classInit`. The name hints that the read was meant to force `u62` to initialize. If that mattered here, deleting the read could change when that class gets loaded. I still need to confirm that `u62.b` is an ordinary field with no side effects that the following calls depend on. I expect it is, because the following calls use `n95` and `jr7`, not `u62`.

I would rather delete both locals than keep them with a suppression annotation. A suppression would keep a puzzling statement with no purpose. The spacing values (8.0F and 16.0F), the `composer.R` skip conditions and the `composer.a0` group keys all stay the same. A test should check that both the field layout and the terms list, including the empty-terms branch, render exactly as before.